The dialog helpers build their alerts through single-letter builder calls (m, h, i, a) whose meaning is unclear. They do not match the names of the public AlertDialog.Builder API, so the code is hard to read and probably does not build against the library. The same pattern appears across the activities. The helpers should use the real builder methods while keeping each dialog's title, message, button text, click behaviour and cancelability exactly as they are.

Both helpers build a dialog with an AlertDialog.Builder: the call-confirmation helper, which does nothing for numbers of nine characters or fewer, and showAlert. They then call m, h, i and a on it. From context, m sets the "Alert" title, h sets the message, i attaches the button whose listener opens the dialer or finishes the activity, and a produces the AlertDialog. These names are probably not part of the Builder class the project compiles against, so the calls break the build or at best hide intent. The other activities use the same letters, plus k for the positive button and g for an item list. I am replacing each call with its public counterpart: setTitle, setMessage, setNegativeButton and create. I am not rewriting the dialogs or moving them into a shared factory. A one-to-one rename keeps every button in the same slot with the same label and listener, and keeps both setCancelable calls, so users see nothing different.

The other activities need the same mapping, with k becoming setPositiveButton and g becoming setItems. Where a fully qualified builder type was spelled out, it becomes AlertDialog.Builder with an import of the appcompat AlertDialog. I still need to check which AlertDialog this file imports. A test should confirm that the call dialog appears only for numbers longer than nine characters and shows the expected title, message and "Yes" button. It should also confirm that showAlert is cancelable only when isFinish is false, and that pressing Ok finishes the activity when isFinish is true.